The start screen's views have generic identifiers such as imageView, imageView2, imageView3, imageView4, layout, layout2, linearLayout, relativeLayout and titleView. In the activity and its tests it is hard to tell which one is the tap-to-start button, the share button, the rate button, the in-house banner, or one of the ad containers. That makes the screen easy to wire up wrongly. I want every view on this screen to have a name that says what it is. The screen should look and behave exactly as it does now. Home and gender screens with the same problem should get the same treatment.

Right now StartActivity refers to its views only by generic binding names. loadAdList makes binding.layout visible and fills the recycler when App.arrAdDataStart has entries. onCreate hides binding.linearLayout, the in-house banner row. It shows that row again only when App.helinativeData is not empty, then loads the first entry's banner into binding.imageView3 with Glide and puts the click handler on that same view. When SplashActivity.adConfig is set, binding.layout2 gets the small native banner and binding.relativeLayout gets the native ad with getQurekaNativeUrl3. The tap-to-start listener sits on imageView2, the share listener on imageView and the store-rating listener on imageView4. The comments above each block are the only clue to which view is which.

The root cause is that the view IDs were never given meaningful names, so every binding field took a generic one. Anyone working on this screen has to keep a mental map from numbers to roles. Adding more comments or local aliases in onCreate would not fix this: the binding and the tests would still use the generic names, and the aliases could drift out of step. Renaming at the source keeps the activity, the binding class and the tests all using one vocabulary.

The mapping is: imageView2 becomes btnTaptostart, imageView becomes btnShareapp and imageView4 becomes rate. imageView3 becomes heliNative and linearLayout becomes nativadHels. layout becomes localad, layout2 becomes smallNativebannerAds, relativeLayout becomes nativeAds, and titleView becomes txtLoadingad. recyclerView, progressBar and scrollView already say what they are, so they stay as they are. Some of the new names are unusual, but they match the roles the comments describe, and I keep them exactly as the layout uses them so the generated names line up. In StartActivity this is purely a rename. Each listener body, the adConfig null check, the helinativeData isEmpty check and the interstitial flow stay untouched. The loadAdList doc comment mentions binding.layout by name, so it needs updating too, or it will point at a field that no longer exists.

The main risk is a mismatch. If any field keeps its old name in the StartBinding declarations, constructor parameters or assignments, the build fails. Worse, if two views swap names, a click handler ends up on the wrong view and the compiler gives no warning. So I check each rename against what the code does with that view: Glide loads into the view that is clicked for the banner, and the small native banner goes to the container named for it. Any direct R.id lookups or other layouts that use the old IDs still need a look.

The same cleanup is happening on HomeActivity, where headerLayout, shareImage, moreImage, bannerImage and rateImage become smallNativeAds, cameraguide, internetspeed, systemuse and deviceconnect. It is also happening on the gender screen. Those go along with this so the project is consistent.

OnboardingTest drives this screen through the binding, so it has to switch to the new names. The tests should still show the same behaviour under the new names. nativadHels is visible when banner data exists, and clicking heliNative opens the banner's store link. btnShareapp sends an ACTION_SEND chooser ending with the package id, and rate opens the market URI. btnTaptostart goes to GenderActivity in the configured case and to HomeActivity when there is no config. If those still pass, the rename has not moved any handler to a different view.